The Kotlin sources no longer compile against the updated screens library. It now exposes properties instead of getters and setters, and it makes screen and theater types generic. CollectionPaginator creates a raw CollectionScreen, which fails to build. The app needs to build cleanly again without any change in behavior.

In fetchScreen, CollectionPaginator maps the frame params from fetchMore into a bare CollectionScreen() and assigns its frames. CollectionScreen now takes a metadata type parameter; elsewhere it is referred to as CollectionScreen<*>. Kotlin cannot infer that argument from an empty constructor call inside apply, so the raw construction no longer compiles. I plan to give it CollectionScreenMetadata explicitly. The other option would be to change the return type or to use a star projection, but neither can be used at a constructor call. The return type, Observable<out Screen<*>>, accepts any parameterization, so callers don't change.

This is part of a broader migration. The container fragment, CollectionScreenView and CollectionTheaterActivity are moving from get/set overrides to property overrides, and the container fragment is also moving to typed Consumers. There is no new behavior to test here. A check that a paged fetch still produces a screen with the expected frames would be enough, along with the build succeeding.